The class comment on FoodOrderTest lists user 2's seeded orders but leaves out order 003 (a pickup order ready at the shop) and F20261130005 (finished). Someone reading the tests gets an incomplete picture of the seed data. The comment should list every seeded order with its state.

The Javadoc at the top of FoodOrderTest describes the seed data the tests depend on: user 2 (李小白), shop 1 王记面馆 with its dishes and prices, and user 2's orders. It currently names F20261201001 (awaiting acceptance), ...002 (accepted), ...004 (awaiting acceptance, refund asked), F20261130006 (unpaid) and F20261129007 (to review). It skips ...003 and F20261130005. The tests probably touch those two orders, or someone needs to know they exist to make sense of what appears in the orders tab. I'm adding ...003 as a pickup order that is ready at the shop and F20261130005 as finished, keeping the list in numeric order and keeping the existing "...NNN" shorthand for the F20261201 orders.

This is a comment-only edit. No test behaviour changes, so no new test is needed. I should still check the seed data to confirm those two states before writing them down, because a wrong description would be worse than leaving them out. I'll rewrap the lines to match the surrounding comment width.